Several screens download an image through a `getURLimage` helper. If anything fails between opening the connection and decoding, the input stream is never closed and the HTTP connection is never released. Repeated failures can then leak sockets and streams. I want the stream closed and the connection released every time, whether the download succeeds or not. The method should still return null on failure.

Right now `getURLimage` opens an `HttpURLConnection`, sets a 6000 ms connect timeout, and decodes the stream with `BitmapFactory.decodeStream`. It calls `is.close()` only on the success path inside the try. If `getInputStream` or `decodeStream` throws, the broad catch prints the trace and returns null, but the stream stays open. In every case, including success, `conn.disconnect()` is never called. Using try-with-resources is tempting, but `HttpURLConnection` is not `Closeable`, and try-with-resources needs API 19 on Android. So I'll hoist `conn` and `is` out of the try as nullable locals and clean up in a finally block. There, `is` gets closed inside its own try/catch for `IOException`, which needs a new import, and then `conn` is disconnected.

The null checks cover failures that happen before either object exists, such as a malformed URL. The same copy-pasted helper lives in several other activities, so each one needs the identical fix. A test should check that the stream is closed and `disconnect` is called both on a decode failure and on success, and that the return value is still null on error.